The BLE action that toggles channels when simulation is switched reads its flag through the opaque types `H.W0_2` and `H.f0`. That makes the code hard to read and maintain. It should use the standard Compose runtime state interfaces, and its behaviour must not change.

Right now, case 1 of `BleAction.invoke` casts `argument` to `W0_2` and then to `H.f0` to read the simulation flag. It passes the negated boolean to `setChannelsEnabled`. Nothing says what these two types are. Judging by how they are used, `W0_2` acts as a read-only state holder and `f0` as a mutable one. That matches `androidx.compose.runtime.State` and `MutableState`. The sibling classes (IconTextContent, UnitToggleAction, ShiftSettingItem, ButtonLabelContent, ScreenBodyContent) are moving to those names in the same pass, so this file should match them.

I am replacing the imports and both casts. The local stays typed as `State` and the value is read through `MutableState`, which mirrors the earlier split. The negation and the call itself stay exactly as they are. Whoever builds this action probably passes a mutable state, and I still need to check that against the callers. A test should show that toggling simulation on disables the channels, and toggling it off enables them again.